The connection code does not agree with itself. The Java connect path and the disconnect notifier read and write a connection attempt's address, trigger, listener, timeout task and timing values as plain fields. Connection2 exposes them only as Kotlin properties. Connection2 also removes its timeout check and posts its disconnect notice on a different handler from the one ConnectManager uses to post the timeout and connecting notices.

Connection2 should be usable directly from those Java classes. All of its handler work should go through the same handler, so cancelling the timeout reliably cancels the check that was posted.

Today Connection2 declares ipAndPort, connectReason, listener, startConnTime, disconnectedResult, connectedResult, callNativeConnectTime, timeoutTask and timeoutMillis as ordinary Kotlin properties. From Java, those are reachable only through getters and setters. ConnectManager instead reads connectionAttempt.timeoutTask and connectionAttempt.ipAndPort and assigns connectionAttempt.callNativeConnectTime directly. DisconnectTask reads connection.listener. Marking these members @JvmField exposes real public fields, which fits those call sites. Rewriting every Java caller to use accessors would be the alternative, but it means more churn in files that already treat the class as a field holder. I leave id, createTime and connectStatus as they are, because nothing I am touching needs them as fields.

The handler is the more serious problem. ConnectManager removes and posts connectionAttempt.timeoutTask on AutoReplyEditLauncher.getInstance().handler, and it posts the ConnectTask connecting notice there too. Connection2.removeTimeout calls removeCallbacks on MainThread.get().handler, and disconnect posts DisconnectTask on that same MainThread handler. If those two handlers are not the same object, removeTimeout cannot cancel the pending check, so a stale timeout could still fire after a connect or disconnect. I am switching both calls to AutoReplyEditLauncher.getInstance().handler and dropping the MainThread import. Whether anything else still uses MainThread needs a look.

ConnectManager also changes. It moves from the unclear n type to kotlin.Pair with getFirst and getSecond, and it takes the bridge from NativeClientBridge.getInstance(). Those changes have to land together with this one.

A test should post the timeout through the connect path, call removeTimeout, and check that the ConnectTask never runs. It should also check that a disconnect delivers onDisconnected to the listener on the shared handler.